The formatter shared by the markup helpers is declared under several unrelated types across the UI code: FrameFormatter, MarkupFormatter, Formatter and IconCodes. It is also reached through several different field names. Every caller should reference it the same way and with one type, so it stays predictable and easy to follow.

In CheatReportCallback, the spinner block stores MarkupUtils.formatter in a local typed as FrameFormatter, and the file imports app.anim.FrameFormatter only for that. Other screens type the same field as MarkupFormatter or Formatter. Some read it through other names, such as iconFormatter, icons or ICONS. I am settling on MarkupUtils.formatter as the single field and IconCodes as its type. So this local becomes an IconCodes, and the FrameFormatter import goes away because nothing else here uses it. IconCodes is already used in this block for frames(), so I expect no new import is needed. The rest of the spinner logic stays as it is. The frame is still sampled once from a 100 ms cycle and wrapped in brackets through MarkupUtils.sanitize.

The other call sites need the same retyping and renaming. MarkupUtils itself has to expose formatter as IconCodes, and that needs a look. The local here seems unused, so the main check is compilation. A test should confirm that the spinner text still renders as a bracketed frame.